Several local names in the template preview screen hide what they hold. `progresspov` holds a download percentage, `excludeExtension` holds a file name, and a lambda wraps `onCloseClick` to no purpose. Readers have to work out each one before they can follow the download and name-parsing logic. Rename them so they say what they mean, and keep the behaviour exactly the same.

In the download progress callback, `progresspov` holds the value `(int) (progress.currentBytes * 100 / progress.totalBytes)`. That is a percentage, and it is passed to `progressBar.setProgress` unless it equals 100. The name tells a reader nothing about that, so I'll call it `percent`. In the template URL handling, `excludeExtension` holds the last path segment, taken after the final '/'. That segment still has its extension, so the name actually says the opposite of what the value is. `fileName` is the accurate word, and templateName is then taken from it by splitting at the first dot. The close icon's listener is `view12 -> onCloseClick(view12)`, which just forwards the view. A method reference, `this::onCloseClick`, says the same thing more directly.

Both renames stay inside a single method scope. The download method already has its own local `fileName` (templateName + ".zip"), but that is in a different method from the URL parsing, so the two don't collide. The comments already describe the arithmetic and the split behaviour, and they still hold. Nothing observable changes: the never-100 progress cap, the first-dot split of "a.b.zip" to "a", and the close behaviour all stay as they are. Related files get the same kind of cleanup. A test that the truncation examples in the comments still hold would pin this down.